The Redeem, Merchant and Catalogue fragments get their views through generated view-binding classes (for example PageReedemBinding). We want these screens to stop relying on view binding and its generated classes, so the project no longer has to produce them. The screens must look and behave exactly as now: the redeem list still loads in pages, pull-to-refresh still reloads, the loading indicator still shows and hides at the same points, and the "no data" message still appears only when the list is empty.

Right now the Redeem fragment inflates its layout in onCreateView through PageReedemBinding.inflate and keeps the binding in a field. Everything else reaches its views through that field: binding.rvredeem for the list, binding.swipe for pull-to-refresh, binding.nested for the scroll container that drives paging, binding.progress for the loading indicator, and binding.nodata for the empty-state text. onViewCreated already passes the inflated view into init, but init ignores it and uses the binding.

The need is to remove the fragment's dependence on the generated binding class. Merchant and Catalogue follow the same pattern, so I am changing all three the same way. As long as any of them still imports a databinding class, view binding cannot be turned off. The androidx @NonNull and @Nullable annotations on onCreateView and onViewCreated also come out. They do not affect behaviour, since they are only hints for tooling.

The obvious replacement is plain inflation with R.layout.page_reedem and findViewById on the root that init already receives. I could use another view-injection library, but that would just swap one generated or annotation-driven dependency for another, which defeats the point. Explicit fields are the plainest option. I will add one field for each view the code uses (rvredeem, swipe, nested, progress, nodata) and type progress as AVLoadingIndicatorView, because the code calls its show and hide. For Catalogue, init currently takes no arguments, so it needs a View root parameter, and onViewCreated must pass the view in. Redeem and Merchant already call init(view).

Ordering is the main pitfall. The lookups must run in init before anything touches those views: before the layout manager and adapter are set on rvredeem, and before the swipe listener is attached. Only then can reload, onscroll and the response callback use the fields. onscroll only attaches its listener to nested on API level M and above, and that stays as it is. The ids I look up must match the ones the binding exposed, since binding names come from the layout ids. That means rvredeem, swipe, nested, progress and nodata in page_reedem. If any of them is missing or misspelled, findViewById returns null and the fragment crashes on first use instead of failing at compile time. That is the real cost of this approach, so I want to check each id against the layout. Merchant needs its own ids checked against page_merchant, and Catalogue needs rvcar and spinner checked against page_catalogue.

The surrounding logic stays the same. reload still resets isLoadData, clears the models, hides nodata and shows the progress indicator before requesting the first page. The response handler still stops the swipe spinner. It treats a page with fewer than COUNT items as the last one, hiding the indicator and stopping further paging, and it shows nodata only when redeemModels ends up empty. Holding views in fields gives the same lifetime the binding field had, so this change does not alter that.

A test should check that each fragment inflates and finds every view without a null. For Redeem, it should check that triggering a refresh clears the list and shows the indicator. An empty response should make nodata visible. A response shorter than COUNT should hide the progress indicator and leave isLoadData false, while a full page should keep it visible for the next scroll-triggered load. Finally, a build with view binding disabled should still compile all three fragments.